The collision check and the NPC menu-building code are hard to follow because several names say the wrong thing. The collision loop works on "collision shapes" whose scaled field is a vague "shifted value" and whose test is a generic "contains". On the NPC side, the child-definition lookup is called "transform", the clickable flag and the option-placement mode have unclear names, and the same naming drift affects other classes. I want these renamed to describe what they really hold and do, with behaviour left exactly as it is, so the collision and right-click menu logic can be read and maintained safely.

Today `checkCollision` takes the entity's scale shift and, if the entity has any shapes, walks them one by one. For each shape it left-shifts `shiftedValue` by that shift and tests `contains` at the point offset by the request queue's `total` and `count`. It also requires `entity.intersects` at the point without the offset. On a hit it right-shifts the value back and returns true. Otherwise it restores the value and moves on, returning false once the loop ends. The NPC menu code resolves a definition with `childIds` through `transform`, adds entries only when `interactive` is set, and uses `optionType` to decide whether walk-here and cancel are skipped in the first pass and appended in the second.

The logic is fine. The trouble is that the names hide it. The field being scaled is really the shape's radius. The shapes are probably projected circles, and the test is probably a nearness-to-segment check rather than plain containment, though I should confirm that against the shape class before settling on names. `transform` really fetches the child definition. `interactive` reads better as `interactable`, and `optionType` is really an interaction mode. So I'm renaming to `circles`, `ProjectedCircle`, `radius`, `isNearSegment`, `getChildDefinition`, `interactable` and `interactionMode`. Adding comments over the old names would leave every other caller just as confusing, so renaming at the declarations is the better fix.

This has to be purely mechanical. The shift-and-restore pattern must stay intact on both exits. The early-return path must still undo the shift before returning true, or the radius stays scaled for later calls. The null-check fallthrough stays as it is, and so do the odd multiplier constants and the trailing int arguments. The menu conditions keep their exact shape. With mode 0, walk-here and cancel are not filtered in the first pass. With mode 1, walk-here and cancel are added last in forward order. The null return when there is no child definition also stays.

Since these are field, method and class renames, every reference elsewhere has to move together or the build breaks. That includes the entity's shape array, the shape class, the NPC definition fields, and the child-definition lookup. The same cleanup touches neighbouring code: head-model arrays on NPC definitions, marker nodes in the minimap overlay, and a few static holders in login and script code. I'll need to find every use of each old name across the project, not just in this class.

A test should pin behaviour, not names. For a fixed entity, scale shift, queue offset and point, `checkCollision` should return the same result as before. Each circle's radius should equal its pre-call value afterwards, on both the hit and the miss path. For an NPC with child ids, the menu should come from the child definition, and a missing child should add nothing. Nothing should be added when the definition is not interactable. For interaction modes 0 and 1, the resulting menu entry order should match the current order exactly.